The privacy screen wires its password confirmation dialog through an unrelated helper: a terrain-modifier view binder that the map dialogs use to build list rows. The fragment is wrapped in it, and the listener casts its owner back to the privacy fragment. This is confusing and fragile, and it ties privacy code to a map-row class. Several base-class names are also vague: the footer setup, the session clearing after data erasure, and the dialog listener field. The privacy screen should hand itself to the password listener directly. It should use clear, consistent names for these shared hooks. The behaviour must stay the same.

Today, when a warning is pending and the model has a password, the fragment builds a TerrainModifierViewBinder around itself. It passes that binder to PasswordDialogListener. The listener then reads fragmentHolder.owner and casts it to PrivacyFragment before it checks the "result_password" value. That class is really a row binder for terrain bonuses, and FoundCommercialPointDialog and FoundMilitaryPointDialog use it that way. Here it serves only as a bag holding one object, and the cast can fail at runtime if someone reuses it. The simplest fix is for PasswordDialogListener to take a PrivacyFragment in its constructor and keep it as a field. The fragment then passes this. I'll drop the import and the wrapper, and the map dialogs switch to ModifierViewFactory for their row adapters.

I'm also moving the fragment onto clearer base-class names. addFooterView becomes setFooterLayout. The dialog field buttonListener becomes listener on the EmailInputDialog, and every other caller of that field must follow, including AdvisorGuideDialog, ProfileOrMarryDialog, the alliance, item, parameter and unit dialogs and BuildConstructionPickerDialog. For the erase result, clearSession becomes logoutAndRestart(false), while the menu views call logout(). I still need to confirm in the base class that logoutAndRestart(false) does exactly what clearSession did here. The meaning of the false flag in particular is worth checking, so that erasure followed by do_logout behaves as before.

The branching has to stay as it is. Logout happens only when entity.isSuccess() and do_logout are both true. Every other outcome, including success without do_logout, calls enableViewRoot and enableLayout. A blank password still skips erasure because of the "" default. Tests should check that a confirmed non-empty password reaches the fragment's erase path without any cast, and that blank input does nothing. They should also check that the export email dialog gets its confirm listener, and that both onResult branches still behave correctly.